On the dial screen, the contact list has a problem after an edit. A user can tap a matched contact's edit action, change the name and save. If they had first scrolled to the end of the list, which asks for a further page that comes back empty, the list does not properly show the edited contact once they return. After saving, the list should reload from its first page and show the new name in its sorted place. Adding a new contact from the dial screen should still work afterwards.

The dial screen test today opens a matched contact's edit form, checks the prefilled name, and presses back, so nothing covers what the list does after a real save. The list sits inside a NestedScrollView and pages as it is scrolled. Scrolling to the bottom asks for the next page. In this data that page is empty, which probably moves the page counter forward and may also mark the list as finished. When the edit form saves and the dial fragment refreshes, it probably reuses that advanced page state. The refresh then asks for an empty page or appends to stale rows, and the renamed contact never appears at the top.

The fix I want is for the post-save refresh to reset paging fully: go back to the first page, clear any "no more pages" state, replace the adapter's rows, and only then load. I could patch the edited row in place instead. But a rename can change the sort order (though Mehta to Mehra here does not), and the server's list is the source of truth, so reloading from the start is simpler and correct. The reset must cover both the edit path and the existing add-contact path, because the later step that adds Bela Rao expects the full sorted list again.

The test should scroll to the end by measuring the scroll view's child against its own height. It then edits the name to "Anil Mehra", defers the response with CallScreens.later(), saves, and waits for the names to start with "Anil Mehra,Deepa Nair". The later expectation after adding Bela Rao becomes "Anil Mehra,Bela Rao,Deepa Nair".